The conversation screen can crash. When the conversation is invalid, it keeps setting itself up after it has started finishing. Opening the options menu can also crash if building the dimmer overlay fails or has already run once. The screen should stay stable and the menu should work.

In the setup path, when mConv is null I call finishWithInvalidConv() but then fall through and keep reading extras and initializing against a null conversation. That probably leads to a NullPointerException while the activity is finishing. Returning right after the finish call stops that. In inflateDimmer(), mDimmer is assigned from mStubOptions.inflate() and then immediately reassigned through findViewById(R.id.fr_dimmer), so the first assignment is pointless. Also, inflate() throws if the stub has already been replaced and has no parent. I only inflate when getParent() is non-null and then always look the view up by id.

In the menu toggle, a failed inflateDimmer() is swallowed, and today initDimmer() and showMenu() only run in the else branch. So the first successful inflation never shows the menu. Also, if inflation threw partway through, mDimmer could be left half set. I'm resetting mDimmer to null in the catch and then gating initDimmer()/showMenu() on mDimmer != null instead of the else branch. That way the first tap opens the menu, and a failure just does nothing. Tests should cover: an invalid conversation finishes without a crash, the first menu tap shows the menu, and repeated taps don't re-inflate the stub.